In the guide top bar, tapping an entry other than "more" updates only the top text. The items themselves are not laid out again, so the bar can look stale after the selection changes. Selecting an entry should refresh the whole item layout before the 200 callback fires.

In GuideTopClickListener, a tap on a GuideEntry whose siteId matches Guide.Type_MORE.id reports 201 and leaves the selection alone. Any other entry calls owner.setSelectItemId, then owner.updateTopText(owner.items), then reports 200. Only the text is refreshed, so anything else in the item views that depends on the selected id probably stays as it was. I want the owner to rebuild the items from owner.items through setItemDate. That method is probably the one that lays the list out in the first place, so it already reflects the current selection. It is better than adding more piecemeal updates next to updateTopText.

The order still matters. The selected id must be set before the rebuild, and the callback must come after it, so listeners see a finished layout. The "more" path and the null and type check on the tag stay as they are. I still need to confirm that setItemDate handles being called again with the same list, for example that it does not add views twice and that it is reachable from this class. A test should tap a normal entry and check that it is the only one shown as selected and that 200 fires once. It should also tap "more" and check that the selection does not change and that 201 fires.